The `setUp` in `DoTaskTest` reaches into `FileProvider`'s private `sCache` through reflection on every run. This ties the tests to a support-library internal, so a library change can break every test before it starts. Setup should reset only the state the tests actually need.

Right now `setUp` resets three statics that outlive a test. It nulls `DialogHelper.popupWindow`, turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and clears the map in `FileProvider.sCache`, because the storage directory changes per test. The last reset is the brittle one. It needs the `android.support.v4.content.FileProvider` import plus a reflective lookup of a private field. If the class moves or the field changes, this fails at compile time or with `NoSuchFieldException`, and every test in the class goes down with it. I want to drop that block and the import, and reword the comment so it names only the popup and the debounce.

The risk is stale roots. If any test in this class still resolves a file URI through `FileProvider`, a root cached from an earlier test's storage directory could point to the wrong place. I need to check whether the photo/camera paths still go through it. I also need to check whether the `Map` import becomes unused. To verify, I'll run the whole class in one process, in varying order, and confirm the tests that capture or attach files still pass.